The DIY fragment can crash when it stops: it always unregisters from the event bus in onStop, even when its start path never reached the bus registration. Stopping must work cleanly whether or not registration happened, and still unregister when it did.

The comment in the start path says the fragment registers with BusProvider there and unregisters in onStop, so events arrive only while started. onStop calls unregister unconditionally, though. If the start path leaves before the register call (probably through an early return or an exception in the code above it), onStop asks the bus to unregister an object it never saw. A bus like this probably rejects that with an exception, which would crash the fragment during a normal lifecycle transition.

The fix is to track the registration myself. I set a private boolean right before the register call and check it in onStop: if it is false I return early, otherwise I clear it and unregister. Clearing it makes a second onStop harmless. I prefer this to catching the bus exception because it states the intent directly. super.onStop() still runs first, before the check, so the base class always gets its stop. A test should stop the fragment after a start that skips registration and expect no crash. It should also check that a normal start and stop pair still unregisters the fragment.